In the soil sample database class, some local variable names are misleading. A DBAccessory helper is named `file`, as if it were a file, and a SoilSampleEntity taken from the old list is named `id`, as if it were an identifier. This makes the insert, update and list-comparison code harder to read. The locals should have names that match what they hold, with no change in behaviour.

In DBSoilSample, the insert path and the update path each create a `DBAccessory` from `helper` and store it in a local called `file`. The insert path then calls `addAccessory(entity.getFiles())` on it, and the update path calls `updataAccessory(entity.getFiles(), db, entity.getId(), Commons.Test_TYPE[0])`. In the comparison loop, each element of `entitysOld` is held in a variable called `id`, which leads to the confusing expression `id.getId() == eIdNew.get(j).getId()`. A reader can easily mistake these locals for a file handle and a numeric key.

I'll rename the accessory helper to `dbAccessory` in both places and the loop element to `entityOld`. That name pairs with `entitysOld` and reads clearly next to `eIdNew`. Each of these names is local to its method or loop, so no callers or other files need to change. I'll confirm that neither new name clashes with an existing variable in the same scope. I'm leaving the method names `updataAccessory` and the collection names alone, because renaming those would reach into other classes. Since behaviour stays the same, no new test is needed. Existing insert, update and comparison behaviour should still pass unchanged.